The black hole job clears absorbed blocks by calling setBlock with the bare literal flags 2 | 16. A reader has to rely on a comment to know what those numbers mean. The flags should be readable on their own, and the behaviour must stay exactly the same.

In BlackHoleJob, each block that gets pulled in is offered to the debris buffer and then set to air with level.setBlock(m, air, 2 | 16). The comment explains that 2 sends the change to clients and 16 suppresses neighbour-shape updates, and that block updates are not triggered. Magic numbers like these are easy to misread or get out of step with the comment. I'll swap them for the named constants on Block, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. That needs an import of net.minecraft.world.level.block.Block next to the Blocks import that is already there.

I'll also reword the comment so it describes the effect without repeating the numbers. It should still say that block updates are not triggered. I'm keeping the two constants rather than switching to a combined constant like UPDATE_ALL, because that would change which updates fire.

Before doing this I should confirm that those constants equal 2 and 16 in the mappings this project uses. That way the OR gives the same value as before. No test needs to change, since the behaviour is identical.